On the pager screen, swiping to another theme page does not reliably play that page's video. Sometimes the wrong video plays, sometimes none does. The unlock dialog's countdown also keeps running after the dialog is closed or the activity is destroyed, and it then updates views that are no longer shown. Swiping should play the video of the page now on screen. The countdown should stop when its dialog goes away or when the screen is torn down.

Today onPageSelected passes activityBinding.viewPager.getRootView() to PlayVideo. That is the window's root view, not the page at the selected position. ViewPager keeps adjacent pages attached, so any lookup under the root probably finds whichever page's video view it reaches first, not the current page's. Tagging each inflated page with its position in instantiateItem and then calling findViewWithTag(position) gives PlayVideo the right subtree. I prefer this over tracking views in a map, which would need cleanup in destroyItem. A test should swipe from page 0 to 1 and check two things: the playing video's page sits at left equal to the pager width, and its URI is the second media item. PagerTest's new swipingToAVideoPagePlaysThatPagesVideo does this.

The unlock countdown from createUnlockTimer is started and then forgotten. Nothing cancels it when the dialog is dismissed, and it keeps writing to dialogBinding, for example resetting freeUnlockText. I'll hold the timer in a field and cancel any older timer before replacing it. I'll cancel it in a dismiss listener on the dialog and again in onDestroy. The dismiss listener runs only after createUnlockTimer has set the field, so that dereference should be fine. ProfileDetailActivity has the same dialog and timer pattern, so it needs the same fix there.